The goods tests repeat the same few lines whenever a click should open another screen or show a toast. They fetch the next started intent, compare its class name by hand, and build the target activity, or they click and then read the latest toast. Some toast checks wait and some assert at once, for no clear reason. The other screen tests already share steps for some of this. I want the goods tests to state these expectations in one line each, matching the other suites, with a consistent treatment of toasts that may appear late.

Today GoodsTest does this by hand. To reach the big image browser it takes shadowOf(a).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup(). The login redirect compares LoginTwoActivity.class.getName() with the intent's component class name. The dialog and cart tests call performClick and then check ShadowToast.getTextOfLatestToast(). Some of those checks are a direct assertEquals and some wrap it in waitFor. The commit button in the spec dialog does both within one test: "库存不足" is asserted at once and "已添加到购物车" is polled. This mix is the real problem. A toast posted after a background step would fail a direct assertion, and readers can't tell which check is meant to be synchronous.

The shared Steps class is where the other suites get their helpers. follow(activity, Class) and a plain click(view) are already used in VipTest, so GoodsTest should call the same steps rather than keep its own versions. For intents I want a next(activity, Class) that asserts something was started, checks the component class and returns the intent, so callers can still read extras. For toasts I want click(view, text) and a click(activity, id, text) form that click and then wait until the latest toast equals the text. A wait covers a toast shown at once as well as a late one, so every toast check can use it. I'd rather do this than add more waitFor lambdas in each test, which is what the file does now and what led to the mix.

Edge cases come next. A waiting check can pass on an earlier toast with the same text. In these tests the expected texts change from one click to the next ("库存不足" then "已添加到购物车", "领取成功" then "本月已领取"), so that probably doesn't come up here, but it needs a look wherever two clicks expect the same text. The two-argument toast click may clash with a local click in VipTest, so calling Steps.click by its full name there is probably needed. The Intent, ShadowToast and Robolectric imports in GoodsTest may become unused and need a check. detail() may still need Robolectric.

For tests, the goods suite should still prove the same things. The looping pager's fifth page opens ImageBrowseActivity with three pictures and the second one current. Adding to the cart while logged out goes to LoginTwoActivity. A sold-out spec gives "库存不足" and a valid one gives "已添加到购物车" with goodsSkuValueId 101 and num 3 stored. Unfavouriting gives "已取消收藏" and leaves the favourites empty. Buying with nothing selected gives "请至少选择一件商品". The new next step should also fail clearly when nothing was started or the wrong screen was started.